The rotation test for the calculator, calculatorKeepsTheTypedSumOverARotation in EditRecordActivityTest, opens the amount calculator and types its keys by hand. That duplicates the same find-the-¥-field, open-dialog, press-keys steps the shared test helper already does. The only difference is that this test must leave the dialog open so it can rotate. I want the test to reuse the shared helper so the key-entry logic lives in one place and stays consistent.

Right now enterAmount in EditRecordActivityTest finds the clickable ViewGroup that contains a "¥" TextView and clicks it. It optionally presses "C", presses each key, then always presses "确定" and waits until findDialog<CalculatorDialog>() returns null. The rotation test can't use it because it needs the calculator still showing when it calls controller.recreate(). So it copies the lookup and the key presses inline, and looks up the buttons itself through dialogView<CalculatorDialog>().findAll<Button>().

I'll add a confirm parameter that defaults to true. The final press and the wait for the dialog to close then happen only when confirm is set. Every existing caller keeps its current behaviour without edits, and the rotation test calls enterAmount(page(0), "12+3", confirm = false) from inside controller.get().run. I prefer this to a separate open-and-type helper: one flag is smaller, and it keeps a single path for locating the amount field and pressing keys. I also need to update the KDoc for the new argument. With confirm false the helper returns while the dialog is still up, and nothing waits on it. The later waitFor for the "12+3" text after recreate already covers that. The test should still prove that the typed expression survives recreation of the activity.